In the modified database structure, a group limit's usage is counted wrongly or fails. The group-limit check queries a per-offering table that holds one row per record with a column per metric. The modified structure keeps an offering's records as datakey/datavalue rows in a shared table, so that per-offering table does not apply there. Group limits on hits or on a summed metric should report correct usage in both structures. Otherwise limits are not enforced properly in the modified deployment.

Right now, once GroupLimit in the standard models has built the where clause for the group's consumers, it branches on whether the limit key is "hits". Each branch runs its own SELECT * against Database.buildServiceTableName(serviceId). For hits it counts rows, and otherwise it sums rs.getLong(key). The two branches differ only in what they add per row and in their error log message. Both hard-code the per-offering table layout, and the modified structure has no such layout. Rather than duplicate the whole check in the modified subclass, I want one overridable step. I'll fold both branches into a protected total(String where) that returns the hits count or the metric sum and throws on failure. The caller keeps the existing error handling: it logs, sets _used to -1 and returns false. The debug log and the comparison against the limit value stay as they are.

The modified GroupLimit then overrides total to query mmms_offering_data filtered by sid and by the same where. In that layout one record spans several rows, so hits must count distinct recordIds rather than rows. Sums must only take rows whose datakey matches the limit key. The where clause is built against cid, which those rows carry, but that needs a look. Tests should pin down that hits counts records and not data rows. They should also check that sums ignore other offerings' rows and other datakeys, and that a query error still yields _used of -1.